The data binding mapper still imports many binding classes from the old `xe` package. Most of those classes now live elsewhere, mainly under `com.fenretia.wallet.gui.components.databinding`, with a few in other packages. Two were also renamed: the divider binding and the links-label binding. As a result, the mapper no longer compiles against the current classes, and the `view_divider` and `view_links_label` layouts cannot be bound. The mapper needs to point at each binding class where it now lives, and to build the renamed types for those two layouts, so every component layout binds correctly again.

The mapper imports a long list of binding classes, most of them from `xe`. It maps a layout id and its root tag to a concrete binding. This happens in two places: once for a single root view, which passes `new View[]{view}`, and once for a views array. For `LAYOUT_VIEWDIVIDER` and `LAYOUT_VIEWLINKSLABEL` it checks the tags "layout/view_divider_0" and "layout/view_links_label_0". It then constructs `ViewDividerBinding` and `ViewLinksLabelBinding`. If the tag does not match, it throws an `IllegalArgumentException`.

Those binding classes have moved. Most of the component bindings now sit in `com.fenretia.wallet.gui.components.databinding`. `BottomSheetLabelBinding` is in `corebinding`, and the divider and links-label bindings are in `databinding` under new names, `DividerBinding` and `LinksLabelBinding`. A Kotlin view already imports `databinding.LinksLabelBinding` under the alias `ViewLinksLabelBinding`, so the rename is settled on the caller side. The mapper is the piece still referring to the old names and locations.

I could leave thin subclasses or aliases in `xe` under the old names, but Java cannot alias imports. Shims would also keep the old package alive for no benefit. So I will repoint each moved import at its real package. I will also switch both construction sites for the two renamed classes to `DividerBinding` and `LinksLabelBinding`. The layout ids, the tag strings and the error messages stay as they are; only the class that gets instantiated changes. Bindings that have not moved, such as `ViewAmountBinding`, `ViewBadgeBinding` and `ViewVoucherCodeBinding`, keep their `xe` imports.

The placement is not uniform, and that is the risk. `ViewLevelHeaderBinding` resolves to `com.wallet.paysafe.gui.components.databinding`, which does not follow the `com.fenretia` pattern of the others. That needs a look to confirm the class really lives there and that the module is on this file's classpath. For every moved class I also need to confirm that a constructor accepting the component and a `View[]` still exists with the same visibility. The mapper calls both forms through that one signature. I should also check that no two imports now share a simple name, since Java would reject that.

Beyond this file, the Kotlin links-label view already imports `ClickablePartsAndroidHelper` from the `corecomponents.util` location. Any other code still naming `ViewDividerBinding` or `ViewLinksLabelBinding` directly probably needs the same treatment. Whichever class answers `getLayoutId` or the reverse tag lookup for these layouts is worth a check too. It should still agree with the mapper's tag strings.

A test should inflate `view_divider` and `view_links_label` through `DataBindingUtil` and assert that the returned bindings are `DividerBinding` and `LinksLabelBinding`. It should also cover both mapper paths: the single root view and the array of root views. It should feed a wrong tag for one of them and assert that the `IllegalArgumentException` message still names the layout, for example "The tag for view_divider is invalid. Received: …". A compile of every module that depends on the components package also guards the moved imports.